The names in the game table's turn flow say the wrong thing. When a card lands on the pile, the hook that fires is called `restart`. When a card is sent back to a seat's column, the hook is called `undoMove`, and the seat hook it calls is `onRoundStart`. Nothing is restarted or undone, and no round starts. Subclasses override these hooks to advance the tutorial and end the turn, so the misleading names make the turn logic hard to follow and easy to break. The names should describe what actually happens: a card was played, a card was discarded, the next turn begins. Behaviour must not change.

In `GameTable`, `dropOnPile` runs `endCallback` first and then flies the card to the selected slot. It passes `restartCallback`, which calls `restart()` once the card lands. If the slot is a King, that call is deferred until `moveToPile` has shown the slot's value. `moveToColumn` places the card in the current column's name box and calls `onRoundStart()` on that column. It then lays out the seats, runs `returnCallback`, and flies the card there with `undoCallback`, which calls `undoMove()`. In `RoundScreen`, the override of `undoMove` hides the tutorial hint and calls `endTurn()`. Its override of `restart` advances the tutorial step unless the selected slot's value is 2 or 4. So the two hooks really mean "card played" and "next turn", and the column hook means "a card was discarded".

The fix is a straight rename across the hierarchy. `restart`/`restartCallback` becomes `onCardPlayed`/`playedCallback`. `undoMove`/`undoCallback` becomes `nextTurn`/`nextTurnCallback`. `SeatActor.onRoundStart` becomes `onDiscard`. I could wrap the old methods or leave deprecated aliases, but these are internal overridable hooks. An alias would let a subclass override the old name and be silently skipped. A clean rename lets the `@Override` annotations catch any subclass I miss at compile time. The King branch and the order of callbacks stay exactly as they are. I also update the comments that name the old methods, including the one in `tryPick` about when `inputLocked` is cleared.

While I am touching the seats and screens, I bring other misleading names into line. `chipOrigin` and `chipSpacing` become `handPosition` and `handSpacing`, `playerName` becomes `playerId`, and `pickRandomSeat` becomes `discardRandomCard`. In `MatchScreen`, `turnController` becomes `emojiManager` and `betStep` becomes `stockPileSize`. Every subclass of `GameTable` and `SeatActor` needs its overrides renamed, `BotSeat` and `RoundScreen` among them. I should grep for any remaining reference to the old names, reflective or string-based ones included. The base methods still `throw null`, so a subclass that fails to override them would crash at runtime.

A test should pin down that behaviour is unchanged. Landing a card on a non-King slot calls `onCardPlayed` exactly once. Landing on a King calls it only after `moveToPile` finishes. `moveToColumn` calls the column's `onDiscard` before layout and fires `nextTurn` when the card arrives. In the tutorial, selections with value 2 or 4 still do not advance the step.